The tests cannot exercise the program's plain servlets, and Struts actions under test do not see the real web application. The Struts test base runs actions on a default mock servlet context, so anything that reads files under src/main/webapp (JSPs, configuration, templates) is not found as it would be when deployed. Servlets outside Struts have no way to be driven in a test at all. Tests for both should run on a servlet context backed by src/main/webapp, signed in as zhangsan, the way the program runs in its container.

Today TestSupport builds the shared Spring context once over the seeded H2 data. It offers signIn, which loads a UserInfo through userDao and sets a CasAuthenticationToken as the request's user principal. StrutsActionTestCase relies on super.initServletMockObjects(). That gives a MockServletContext with no base path, so resource lookups do not resolve against src/main/webapp. Nothing helps a test call an HttpServlet directly.

I'll put three helpers in TestSupport. The first is webapp(), a MockServletContext over "src/main/webapp" with a FileSystemResourceLoader, so paths resolve on disk relative to the working directory. That probably assumes tests run from the module root, and it needs checking in the build. The second is request(String...), a GET to /datacenter/ with context path /datacenter. It takes alternating names and values as parameters and is signed in as zhangsan. An odd count would run past the end of the array, so callers must pass pairs. The third is call(HttpServlet, request). It makes sure the Spring context exists first, because servlets may look up beans during init. Then it inits the servlet with a MockServletConfig on webapp(), services the request and returns the response. Each call inits the servlet afresh, which fits how tests use it.

StrutsActionTestCase has to share the same context. Instead of calling super, it builds servletContext from TestSupport.webapp(), then response, a request bound to that context, and a MockPageContext, before signing in. Tests should pin down that a servlet's response and an action's rendering both find resources under src/main/webapp and see zhangsan as the principal.